In the ini preferences helper, the local SharedPreferences variable in the string and int getters is named ini_encoder. Nothing is being encoded, so the name misleads readers. Give it a name that says what it holds. Behaviour, including the defaults for missing keys, must stay exactly the same.

In ini_get_string and ini_get_int I open the SharedPreferences store named by setting_string in MODE_PRIVATE. I then read the key, returning "" for a missing string and 0 for a missing int. The local holding that store is called ini_encoder, which suggests some encoding step that does not exist. I'll call it settings, since that matches what getSharedPreferences returns and fits the setting_string field. A shorter name like prefs would also work, but settings reads better here. The same kind of misleading-name cleanup is going on elsewhere in the project, for example Jason_record becoming json_record and Quta becoming Separator.

This is only a local rename inside each method, so no callers, signatures or stored keys change. The existing comments about the missing-key defaults stay accurate. The setter methods probably deserve a look for the same name, but I'd keep this step limited to the two getters. A test only needs to pin down that the getters still return the stored values and still fall back to "" and 0.